The shared static helper class has vague or duplicated method names. Examples are a generic id generator that is used only for adapter view types, and several names for the same direction-owner lookup. Callers cannot tell what each helper is for. The names should say what each helper does, so view-type allocation reads clearly.

In EventViewItem, the static block assigns TYPE_HEADER, TYPE_FOOTER, TYPE_CARD and TYPE_LOADING from IoUtils.generateId(). The comment there says ViewHolderFactory matches on these ids. It also says they must not collide with the PlaceholderItem or SectionItem ids. So this counter is really a view-type allocator, and "generateId" hides that. CardItem uses it the same way for TYPE_FIRST and TYPE_OTHER. I'm renaming it nextViewType as part of a wider tidy of IoUtils. That tidy also merges findParentDirectionOwner and getParentDirectionOwner into findDirectionOwner, and renames remove, close, readToString, applyTextStyle and invalidateLayoutDirection. It also moves setViewBackground from ViewUtils to AndroidUtils and gives IoUtils its full import list.

This is a pure rename. Behaviour must not change: the same shared counter has to hand out distinct values in class-load order. Every caller has to move together. That includes PlaceholderItem and SectionItem, which probably call the same method and still need a look. A test should check that the EventViewItem, CardItem, PlaceholderItem and SectionItem types are all distinct.